The handler reports test checks the public folder client permissions, administrative permissions and replicas reports (30, 31 and 32) only as empty lists. The described test organization has no public folder database, no permissions on its Projects folder and no replica, so nothing is ever gathered for those views. An empty answer would pass even if these reports were broken. I want the described organization to give Projects a replica on EX2, client rights for Ann and an administrative right for Bob. Once its public folder properties are gathered, each view should return what the organization describes.

Today the test refreshes reports 30, 31 and 32 through refreshAndList and expects "[]" for all three. The comment there explains the replicas case: PublicFolderReplicasHandler.getServerIds reads replicas only from the legacy public folder servers, and the organization has none. The fixture in describeOrg writes the Projects public folder with size, item count and path, but gives it no permission attributes and no replica. The only databases it writes are the private DB1 and DB2. The three assertions therefore say nothing about whether these reports work.

To give the reports something real, I extend the fixture rather than the test. I add a public folder database PF2 owned by EX2. EX2 is the Exchange 2010 server, so it probably counts as one of the legacy servers the replica handler looks at. I also give Projects the attributes replica PF2, pfAdminPermission "CORP\bob:ModifyPublicFolderACL" and pfClientPermission "CORP\ann:ReadItems,CreateItems", and update the describeOrg javadoc to match. The test then needs the data gathered. I could insert rows directly into the permission and replica tables, but that would skip the path that matters. Instead I schedule the "Public Folder Properties" task for the organization with TaskSchedulingHandler.createSchedule, run it with GatheringTestSupport.runNow, and require TASK_EXECUTION_STATUS to be SUCCESS. That drives the real PowerShell gathering, which the replica gathering reads from, before the reports are refreshed.

New rows need cleaning up, or later runs will see stale data. tearDown should delete by org_id from pfclientpermission, pfadminpermission, publicfolderreplicas and publicfolderproperties. dropDescribedOrg should also delete from publicstores, because PF2 probably lands there. The replicas refresh is called with the boolean argument set to true instead of false. I should check against refreshAndList what that flag selects for report 32 before relying on it. The backslash also needs care: the report answer is JSON, so the account appears as CORP\\ann, and the Java literal must be written with four backslashes.

The assertions should use contains rather than exact JSON, so column order and extra fields do not make them brittle. Each assertion prints the actual answer as its message. Report 30 must show Projects, CORP\ann, ReadItems and CreateItems. Report 31 must show Projects, CORP\bob and ModifyPublicFolderACL. Report 32 must show Projects and EX2. The other reports in the job keep their existing expectations, and the class javadoc now says the views answer with what the organization describes.